The private helper that asks the Unity game for a screenshot inside ThreeSevenManager is named as if it were test scaffolding. It is actually the production path the SDK's screenshot callback depends on. Give it a name that says it requests a game screen capture, so readers don't mistake it for debug code.

In createScreenshot, the SDK's thread takes mLock, calls testGameScreenCapture and then waits on the lock. testGameScreenCapture sends "OnCaptureScreen" to Unity through UnitySendMessage, and according to its comment it gives the game a one-second delay to write the image to mScreenCapturePath. A posted runnable then decodes that file and calls notifyAll. Nothing about this is a test. The "test" prefix invites someone to delete it or gate it behind a debug flag, and that would break the wait/notify handshake.

I'm choosing a plain rename to requestGameScreenCapture over restructuring the locking, because the behaviour is correct and only the name misleads. The method is private, so the only call site to update is in createScreenshot, along with the comment above it that names the method. No other code file needs touching. A test isn't really warranted for a rename. Confirming the class compiles and the capture still returns a bitmap is enough.